Screen views sent to the personalization (Tealium) sink arrive as a bare "page_view" with no properties. Tealium cannot tell which screen was viewed, what kind of page it was, or where the user came from. Personalization needs each screen view to carry the screen name, page type, previous page type and country code, plus the cross-device token when one exists.

Today the shared logEvent in ScreenTrackingEventLoggerBase already builds eventData from the tracking info before sending, so previousPageType reflects the screen before this one. But it uses that data only for the failure log. buildTrackingEvent takes no arguments, so PersonalizationDataSourceImpl can only return TrackingEvent("page_view", null). I could have the personalization sink read its own screen state, but that state is probably already updated or racy by the time it builds. Passing the existing eventData into buildTrackingEvent is simpler and keeps the previous-page value correct. The interface signature changes, so the Amplitude data source must take the parameter too. It can ignore it, since Amplitude adds page data in track. The personalization map uses listOfNotNull so that a missing cross-device token is left out instead of being sent as null.

The test opts into personalization and tracks Screen.Account through TrackScreenUseCase. It then takes the last "page_view" from the Tealium collect dispatcher and checks screen_name, page_type and, since this is the first screen, a previous_page_type of "(entrance)".